Toast calls across the app pass a bare 0 as the duration to ToastHelper.show, as in the "删除成功" message after a draft course is deleted. A reader cannot tell what that number means. Calls should state the intended short duration by name so the code reads clearly and stays consistent.

In DraftCourseAdapter, the delete-success callback calls ToastHelper.show("删除成功", 0). The 0 is a magic number. It probably matches Android's short toast duration, but nothing at the call site says so. The same pattern runs through many other screens, such as TransferDetailFragment, BarrageAdapter and CoursePreviewActivity. I want every call to read the same way.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0, so what the user sees and how long it stays should not change. I'm keeping ToastHelper itself as it is. Adding a one-argument overload or a constant inside ToastHelper is possible, but it would touch the helper's API for what is only a readability fix. Using the platform constant is the smallest change that makes the meaning clear.

No test needs to change. At most, a check could confirm that the toast still appears after a successful delete.